In the HTTP client and its listeners, the int that tags each request and is handed back to the callback is called `code`. Next to `errorCode`, error codes like 200103/200104, and HTTP status codes, it is easy to misread. I want its name to show that it identifies the request, with no change in behaviour.

Today `BaseHttpClient.get` takes an int `code` and passes it to `createListener`. The listener then gives the same value back as the first argument of `ResponseCallback2.onSuccess` and `onError`. In `onError` it sits right beside the `AdError2` code, which is 200104 when the result is exactly "timeout" and 200103 otherwise. `IpLocator` overrides `createListener` and checks `code == 20001` in its own `onSuccess`. That value is a caller-chosen request tag, not a status, so I'll call it `requestId` everywhere it passes through. That covers the base `createListener` and `get`, the `IpLocator` override, and its `onSuccess`/`onError` implementations.

This is a pure rename. Java callers pass the value by position, so no call site breaks. The parameter names in the `ResponseCallback2` declaration itself probably need the same rename, and other implementers still need a look. I'll leave the "response->code:" label in `IpLocator`'s log line unchanged so the log output stays the same. A test should check that the id given to `get` comes back unchanged through both callbacks, and that the 200104/200103 mapping still holds.